The account list's top bar lambda still depends on short, unclear package names for Composer, Function2, Lambda and Unit. These do not line up with the real Compose and Kotlin runtime types the rest of the app is moving to. It should reference the standard types so it compiles against them and reads consistently.

LordaVikListScaffoldContent imports Composer from i1, Function2 from lu, Lambda from mu and Unit from yt. Yet its body already calls composer.getSkipping() and composer.skipToGroupEnd(), which are the names on the standard runtime Composer. Sibling classes such as ContentWrapperLambda and the debug drawer lambdas are being pointed at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. This class should match them so the shared types agree across call sites like CalendarScreen.TopAppBar and b_2.b.

The fix is mostly a swap of those four imports. The restart marker is the one exception. Its type is currently written as f0_2.b. I'm writing it as i1.f0_2$b, the form the siblings use, and leaving f0_2 and b_2 imported as they are, because I'm not sure what they resolve to. The skip check on flags & 11 == 2 and the arguments to TopAppBar stay the same. The rest of the file is probably unaffected, but any other use of Unit or Lambda there still needs a look. A compile against the real runtime is the main check, plus confirming the top bar still renders its title and that the back button calls onRetry.